The option form list misbehaves once rows are recycled while scrolling. A row that was hidden can come back as a visible row with no size at all. Text typed into one input field can end up saved against other rows, and the field's length limit does not always apply to the value that is loaded in. Deleting the last attachment of a field also fails when its stored path or name list has no trailing ";". Rows should always show at their normal size, each input should update only its own item, and any attachment should delete cleanly.

In convert, every row's visibility comes from editFlag. A hidden row gets GONE plus fresh 0×0 LayoutParams so it takes no space. A visible row just puts its current params back. The trouble is that the adapter recycles item views. A view last used for a hidden row still carries the 0×0 params, and when it is rebound to a visible row it stays 0×0. The row is set VISIBLE but shows nothing. So for a visible row, if the existing params are 0 by 0, I reset them to MATCH_PARENT width and WRAP_CONTENT height before applying them. Params with any other size stay as they are, so normal rows keep the layout they were given. I am assuming the row layouts really use full width and wrapped height. That is worth checking in the item XML for each type.

The text-input case calls addTextChangedListener on every bind and never removes anything. A recycled EditText therefore gathers one watcher per bind. Each watcher writes setLocalTextValue through its own captured helper. The setText call that loads the new item's value also fires all of those old watchers. Together these push one row's text into other items' data. My fix keeps the current watcher in the EditText's tag. On the next bind I take it out first, before setText, so loading a value cannot trigger a watcher left from an earlier bind. Only after that do I add the new watcher. I chose the view tag over a holder field because the holder type belongs to the base adapter. Before relying on it I still need to confirm that nothing else in the project uses the tag on R.id.edt_value.

The LengthFilter was set after setText, so the limit did not apply to the value being loaded and a value too long for this row was not cut back. Setting the filters before setText fixes that. The order is an edge case in itself. setText with the filter in place may shorten the stored value's display, and with no watcher attached the data keeps the full value until the user edits it. I think that is fine.

For attachment deletion, the code splits the stored path or name string and builds the text to remove as split[position] followed by ";". That is correct for every entry except the last one when the string does not end in ";". The built text then never matches, and nothing is removed. The new rule is this. If the entry is not the last, or the whole string ends with ";", keep the trailing separator. Otherwise, if there are several entries, remove the entry with a leading ";" so no stray separator is left behind. If it is the only entry, remove it bare. I apply this to both attachmentPath and nameArray, because they are maintained in parallel and must stay in step.

One risk still needs a look at how attachmentRemove and nameRemove are used. If the removal is a plain replace, an entry that also appears as a substring of another entry could remove the wrong text. The new leading-";" form changes what gets matched, so I want to confirm it is still applied only to the intended occurrence.

Tests should cover these behaviours. First, scroll a list that mixes hidden and visible rows and check that the visible rows have nonzero height. Second, type into one recycled input and check that only that item's local value changes. Third, bind a value longer than the limit and check it is truncated. Fourth, check attachment deletion for the first, a middle and the last entry, with and without a trailing ";", including the single-entry case, for both paths and names.